The Meet Coach screen no longer fits the shared UI helpers or the current shape of its state. The image-loading and premium-icon helpers now take differently named parameters. The coach state may have no profile image, and it carries more fields than the preview passes. The screen should build and show the empty avatar when a coach has no picture, as it already does for slow or failed loads. The preview should build the state so it stays correct if the field order changes. Nothing visible should change for coaches who do have a photo.

Today `CoachAvatar` takes a non-null `URI` and hands it to `rememberGlideState` as `source`. It passes the same `placeholder` drawable for both `error` and `placeholder`, so a slow or failed load shows the empty avatar. The diamond and trophy decorations call `PremiumGradientIcon` with a `resource` argument. The preview builds `MeetCoach` positionally from an image URI, a name and a tag list, then a named `removeCoachPrefix`. All of that assumes older signatures. The helpers probably expect `uri` and `id` now. The profile image on the state is probably nullable, and the state probably has a `coachAccessCode` field the preview does not supply.

I'll make `CoachAvatar` accept `URI?` and pass it through as `uri`. I won't branch on null inside the composable. Letting the loader handle a missing source keeps one path for "no image", and because error and placeholder share a drawable, the result should look the same as a failed load. I still need to check how `rememberGlideState` treats a null `uri`. It should settle on the placeholder or error drawable, not stay loading or throw. The icon calls only need the argument renamed to `id`, since the drawables and sizes stay the same. In the preview I'll switch to named arguments: `name`, `profileImageUrl`, `specializationTags`, `coachAccessCode = null` and `removeCoachPrefix = false`. Positional construction breaks when the field order changes, and naming the fields stops the name and URI from being silently swapped if both types ever line up.

The call site that feeds the state's image into `CoachAvatar` probably needs nothing more once the parameter is nullable, but I'll confirm it. A test should render the screen with a null profile image and check that the empty avatar appears. It should also render with a valid URI, confirm the name and every tag show, and include duplicate tags appearing as separate entries.